The report view model's month-records state is called `namesState`, yet it holds every `MoneyRecord` for the selected month and year, not names. The misleading name confuses readers of the report screens. It should be renamed to describe its contents, with every writer and reader updated to match.

In `ReportViewModel`, `_namesState` is a public `MutableStateFlow<List<MoneyRecord>>` so that `MonthRecordsQuery` can write to it, and `namesState` is the read-only view of it. The KDoc already says it holds all month records, so only the name is wrong. It probably dates from a time when only names were listed. The companion `SummaryViewModel` has the same problem with `selectedState` and `reportState`, which actually hold a name-taken flag and a list of persons. I'm renaming those alongside this, to `nameTakenState`/`personsState` and their flows.

I'll rename both the mutable field and its public flow to `_monthRecordsState` and `monthRecordsState`. I'll keep the existing pattern of a public mutable field plus an `asStateFlow` view rather than restructuring the class. Everything that refers to the old names must change with it. That means the assignment and KDoc in `MonthRecordsQuery`, the class doc and the field comment here, and probably UI collectors that still need a look. Behaviour stays the same. A test should still confirm that running `MonthRecordsQuery` fills `monthRecordsState` with only the records whose month and year both match.